In setSideData's mold-selection branch, the part number read from the side constant for PO_keyPart is stored in a local named moldCode. That name misdescribes the value: it is the part (件号), not a mold code. It should be renamed so future readers don't confuse it with moldNoName/moldNoId. Behaviour must stay the same.

When currKey equals PO_keyMold, setSideData fetches the part number via SideConstant.getSideConstantId(PO_keyPart, ...). It turns null into an empty string and returns early if both the id matches moldNoId and partName equals that value. Otherwise it updates partName, moldNoName and moldNoId. The local holding the part number is called moldCode. Right beside it sit moldNoName and moldNoId, which really are mold fields, and the comment under them says the label joins mold name and part. So moldCode invites someone to treat it as mold data, for example in the label built later.

I'm renaming the local to part, which matches the 件号 comment and the partName field it feeds. It's a purely local rename: the null default, the same-data early return and the assignment to partName keep exactly the same logic. Nothing outside the method refers to this local. No behaviour changes, so no new test is needed; existing coverage of reselecting the same mold and part should still pass.